The purchase fragment's binding class resolves its child views through a lookup helper imported from `kotlin.collections`, called as `findChildViewById(id, rootView)`. That helper does not belong in this package and does not match the standard view-binding helper, so the binding layer is inconsistent with the rest of the app. The fragment should resolve its search frame, search background, refresh layout, list and search text through the standard AndroidX view-binding lookup, with unchanged behaviour when a view is missing.

Right now `FragmentPurchaseBinding` implements `ViewBinding` and looks up five children: `fl_search`, `img_search_bg`, `refreshLayout`, `rv` and `tv_search`. It does this with `ViewFinder.findChildViewById(id, rootView)`, imported from `kotlin.collections`, and casts each result to its concrete type. Each id is stored before its lookup, and a null result breaks out of the `missingId` block, so the id left behind names the first missing view. That pattern is sound. The problem is the helper. It is an unclear, non-standard class, and its argument order is reversed from the AndroidX `ViewBindings.findChildViewById(rootView, id)`. The other binding classes in this change are being moved to the AndroidX helper the same way, some away from names like `y_2.i`.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling it with the root view first and the id second. I'll keep the explicit casts rather than leaning on the generic return type, because that keeps the edit small and readable. The id-before-lookup ordering and the `break missingId` checks stay exactly as they are, so the missing-view report keeps its meaning. Once every call site is converted, I need to confirm nothing else in the project still refers to `kotlin.collections.ViewFinder`, so it can be dropped. The other binding files still need a look for any leftover odd helper imports.

A test should do two things. It should inflate the layout, bind it, and check that all five fields are non-null. It should also bind against a root that lacks one of the views and check that the failure names the first missing id.